The scanning screen starts an endlessly repeating scan-line animation, and that animation is never stopped. When the screen is closed, the animation keeps running, which wastes work and can keep the activity and its views alive after they should be gone. The animation should stop when the screen is destroyed.

The method that sets up the scan line creates a local ObjectAnimator with repeatCount set to INFINITE and repeatMode RESTART, starts it, and drops the reference. In onDestroy I only call releaseScanner() before super.onDestroy(), so nothing ever cancels that animator. An infinite animator stays registered with the animation handler and holds its target view, and through that view the activity. So the animation outlives the screen and probably leaks it.

The smallest fix is to keep the animator in a nullable field on the activity and cancel it in onDestroy next to releaseScanner(), before super.onDestroy(). I use a null-safe call because the animation may never have started, for example if permission is denied. I could tie the animation to the view's detach instead, but the activity already owns teardown in onDestroy, so I keep it there. If the setup method can run more than once, the new animator replaces the field, and that case probably still needs a look. A test should check that after the activity is destroyed, the animator is no longer running.